Several dialog and layout classes are full of redundant casts, and the IDE and lint flag each one as noise. Examples are casting a `findViewById` result to `View` and wrapping an `int` return value in `(int)`. The cleanup should remove these warnings without changing behavior, so that real warnings stand out and the code reads more simply.

In GalleryImageDialog the constructor assigns `ll_show` by casting `mDialogView.findViewById(R.id.ll_show)` to `View`. `findViewById` already returns a `View`, so that cast does nothing. In the width setup, `p.width` receives `(int) d.getWidth()`, and `Display.getWidth()` already returns an `int`, so that cast is also a no-op. Dropping both changes neither the compiled behavior nor the assigned values. The narrowing casts such as `(ImageView)` and `(Button)` on the other lookups are still needed for the declared field types, so they stay.

The same `(View)` cast on `findViewById` appears in GalleryDialog and the LayoutSelectButton, LayoutSelectButton2, LayoutLongDoalog and LayoutEnterButton classes. It should go there too for consistency. In LayoutEnterButton the `(EnterDialog)` casts on `MsgDialog` are probably redundant because the field is likely already declared as that type. I need to check that declaration before removing them, or compilation breaks. No new tests are needed; a successful build is the check, since behavior stays the same.